The block list screen needs to show live timing text on each card, such as "until 14:30" for a blocking block, and that text has to refresh every minute. The screen keeps the clock as a long state. The minute ticker cannot write to that kind of state today, so the texts would stay stuck at the moment the list first drew.

Today MinuteTickCoroutine is built from a UsageTracker, its continuation and a kind. When it is invoked as an effect block it suspends until it is cancelled and hands each tick to the tracker's recordTick. The block list keeps "now" in a LongState, and it needs that state to move forward so that text like StatusTexts.blockedUntilText, which compares getNextEventTime against now, can recompute. I could write a separate ticker class for long states. The tick loop already exists, though, so I'd rather add a secondary constructor that takes the LongState and wraps it in an anonymous UsageTracker whose recordTick calls setLongValue(now).

This keeps one tick loop and leaves the existing callers untouched. The list content also still needs to launch this effect with the screen's time state, which I have to wire up. A test should check that each tick writes its exact timestamp into the LongState, and that cancelling the effect stops the writes.